The scripted Robolectric run of the app cannot simulate what a phone does when it kills a backgrounded app or rotates the screen. The top screen should be rebuilt from its saved state, with a new activity, fragments and view models, so that state-loss bugs show up in scripts. A script should ask for this with a `restore` step.

AppHost keeps a stack of entries, and each entry holds an activity controller, the intent it was started with, and the forResult flag. Steps like type and back act on the top entry and then settle. Nothing ever takes an activity through save and restore, so a script never exercises code that loses state when the system recreates the activity. I'm adding a method that pops the top entry and drives its controller through pause, saveInstanceState into a fresh Bundle, stop and destroy. It then builds a new activity of the same class with the same intent, calls setup with the saved bundle, and pushes it back with the same forResult, and finally settles. I'm choosing a full destroy and a new build over Robolectric's recreate because the new activity, its fragments and its view models should all really be new instances.

On an empty stack, removeAt fails with an index error, which is acceptable for a script mistake. The step parser in StartApp needs a "restore" case, and its doc comment should list the step. A test should pin down that after restore the top activity is a different instance of the same class, and that saved view state comes back in it.